When a user opens the wine classification screen from the post editor to attach a wine, picks a category and then picks a wine in the goods list, only the goods list closes. The classification screen stays on top, so the user has to back out by hand. Picking a wine should return straight to the post editor.

Right now CommunityWineClassifyActivity opens the goods list, CommunityWineClassfySelectorActivity, and passes a GoodsSearchCondition with chooseGoods set. The existing test already checks that class_uuid and chooseGoods are carried over. When the user selects a row there, the list closes itself and probably posts the wine on the "post_wine_select_callback" tag for the editor. The classification screen has no reason to react, so it stays open. I could start the list for a result and finish on return, but the selection already goes out on the bus tag. Subscribing to it is simpler. To do that I opt the activity into the bus by overriding isOpenLtBus to return true, and I add a @Subscribe handler for that tag that calls finish.

The handler finishes only when chooseGoods is true. That way the classification screen is not closed when it was opened for browsing. I also need to check that the subscription is released when the activity is destroyed. The test extends the existing flow. It stubs v1/app/CommoditySearch with a single wine, builds the goods activity from the intent the classification screen launched, and waits for one row. It then clicks the row and asserts that both the goods list and the classification screen are finishing.